Other screens cannot show the "Wi-Fi network is too busy" dialog on their own. Today it only appears from inside the dialog's own flow. Callers need to open it directly for a given network name, and they should not have to supply an auto-connect callback when they don't need one.

The busy layout lives in the private showBusyState(). It is reached only from the dialog's internal logic, and the only constructor takes an Activity plus an AutoConnectCallback. A caller that just knows a network is congested has no way to put the dialog into that state, and it must pass a listener even when it has none. I'll add a convenience constructor that chains to the existing one with a null listener. That means the rest of the class probably needs a look wherever the listener is invoked, to make sure a null listener is never called.

I'll also add a public showBusy(ssid). It sets the title to the SSID, applies the busy state and calls show(). I'll keep showBusyState private so that the title and show() always go together. I'll guard titleTv against null in case the view isn't bound yet.

A test should check three things: the title shows the SSID, the busy views are visible, and the dialog is showing when built without a callback.